In MainActivity's photo handling, and in UsbCamera.chooseIfNeeded, a temporary local exists only to be passed straight on to the next call. In MainActivity this also keeps an otherwise unused Bitmap import alive. Please tidy these spots so they read more directly. Behaviour must stay the same.

When the "photo" kind arrives, MainActivity base64-decodes the part of the data after the first comma into jpeg. It then decodes that into a Bitmap local called photo and hands it to area.setImageBitmap. The Bitmap import is there only for that local. In UsbCamera.chooseIfNeeded, the list from available() goes into ids, and that list is used once for a contains check against selected(). Neither local adds meaning that the call it holds does not already give. So I inline both: I pass the decodeByteArray result straight to setImageBitmap, and I call contains directly on available().

With the local gone, the Bitmap import becomes unused, so I drop it. BitmapFactory is still used and stays. The List import in UsbCamera may now be unused too. I still need to check that before removing it. Evaluation order and null handling do not change: a failed decode still passes null to setImageBitmap, as it does now. This is a pure refactor, so I need no new test. The existing flows for taking a photo and opening the camera picker should behave identically.